The call screen cannot be opened. Asking the view-model factory for the call screen's view model (index 12) fails with "The ViewModel of index 12 is not in the build yet". The factory needs to build that view model, wired to the app's single call manager and audio router, so that users can place, control and end calls to a trade.

Right now the switch in SwitchingProvider2 covers the other view models. Any index it does not handle, 12 included, ends in the default branch and throws IllegalStateException. CallViewModel takes a SavedStateHandle, a set of call use cases and AnalyticsManager. The component now exposes callManagerProvider as a DoubleCheck provider, so there is one CallManager for the app. That CallManager acts as the CallRepository for the use cases. I read the provider once into a local and pass that same instance to every use case except ObserveAudioStateUseCase. If each case called get() again, the result would still be the same singleton, but the code would be harder to read. ObserveAudioStateUseCase takes the AudioRouter from audioRouterProvider, not from the call manager. The savedStateHandle comes from activityImpl, matching the other cases. The use cases are plain classes, so I construct them inline rather than adding providers.

The argument order must match the constructor exactly. AudioDeviceRepository goes in the selectAudioDeviceUseCase slot, which comes just before analyticsManager. A test should request index 12 and check that it returns a CallViewModel without throwing. It should also check that two requests share the same CallManager instance.